The phenotype plugin relies on its own hand-rolled helper types for logging, optional values, executors and futures. It should use the standard Guava and Flogger equivalents so the cached-config fallback path fits the shared concurrency and logging APIs. Callers must still get exactly one reply from updateConfig, and a failed cached fetch must still fall back to the service.

Today CachedConfigCallback implements ResultCallback2 and is attached to a cached CancellableFuture through FutureUtils.addCallback. On failure it logs a warning through Helpers.logWithCause and then calls plugin.fetchConfigurations with the same result, package name, user id and snapshot token, so the Dart side gets one reply either way. I am moving the plugin to Guava's ListenableFuture and Futures.addCallback. That means the callback has to be a FutureCallback, because Futures.addCallback only accepts that type. The class-level change is small: the interface switches, FutureCallback gets imported, and the fallback logic is untouched.

The logger in PhenotypePlugin becomes a GoogleLogger, so logger.atWarning() now returns a Flogger LoggingApi. The log-with-cause helper therefore needs to accept that type. I am calling it LogUtil.logWithCause and keeping the same arguments. I still need to check the onSuccess override against FutureCallback's signature. A test should check that when the cached future fails, updateConfig replies exactly once, using the fresh service fetch.